In the payment runnable, the local variable that holds the `MiCommplatform` singleton is called `sdk`. Right next to it the code calls `SDKConnection.getGameCenterSdk()`, so a reader can easily take `sdk` to mean the Game Center SDK binder and not the platform object. This makes the payment flow harder to follow and review. The variable should get a name that clearly says it is the platform instance. Behavior must stay exactly the same, including every result code, every reset, every log call and the touch handling.

The run method gets `MiCommplatform.getInstance()` into a local named `sdk`. It uses that local for `getVersion()` when it calls `miUniPay`, for `setTouch(false)` on each branch and in the finally block, for `checkUserChanged`, for `sendLogToSDKSerivce`, and for `sendToastMsg` when the result is -18008. The same method also talks to a different object through `SDKConnection.getGameCenterSdk()`. With two things that both read as "sdk", it is easy to confuse which call goes to the platform singleton and which goes to the remote service. I want to rename the local to `platform` so that it matches its type.

This is purely a rename, so I keep its scope tight. I rename the declaration and every use of it inside the try, the catch and the finally, and nothing else. The strings passed to `StringDecoder.decryptString` with offsets 32, 53 and 139 stay as they are. I am not touching any other naming in the method, such as `payResult` or `payListener`, and I am not changing `SDKPaymentUtil`. I am also leaving the misspelled `sendLogToSDKSerivce` alone, because that is a method on `MiCommplatform` and renaming it would ripple into other code. Before settling on `platform`, I should confirm that no field or parameter of `PayTask` already uses that name, since a local with the same name would shadow it silently. The shown lines suggest there is none, but it still needs a quick look.

No other file needs to change, because the variable is local to `run()`. Since behavior is unchanged, a test would pin down the current outcomes. An invalid `payInfo` should call `finishPayProcess(-18003)` and reset. A disconnected state should do the same. A -18008 result should show the toast and report -18003. A zero result should reach the listener with 0. Each of these paths should also end with `setTouch(false)` being called on the platform instance.